The phone verification test only covers entering the correct one-time code. Nothing checks what happens when a user submits a wrong code. A wrong code should be refused with a dialog and must not leave a verified phone on the user. The test should guard that.

Today the account test sends the code to +923 plus the number and types the backend's last OTP straight into one_time_code_view. It then submits and expects "Your phone number is verified." A rejected code is never tried, so if a wrong code were accepted, or left the phone marked as verified, the test would still pass. I want it to first submit a code that is certainly wrong. I read the real OTP once and derive a neighbour from it: add one, wrap modulo 10000, and format it as four digits. The derived value is zero-padded and can never equal the original, even when the code is 9999.

The wrong submit should show a dialog. I confirm it without pinning its text, because I'm not sure of the exact wording. After that, the session user's userPhone list must contain no entry with isVerified set. Then I type the real OTP again into the same view and keep the existing success assertions. That also shows the screen still takes a code after a failure. This assumes the four-digit format matches what lastOtp returns, which I should probably confirm.